When I pick a song from the recent-play list without having come from a screen that asked for a result, the list just closes and nothing plays or opens. Selecting a song should always lead to the playing screen with that song, whatever way the list was opened.

Right now the item handler marks the song as ONLINE, builds an Intent aimed at MusicPlayingActivity carrying "params:songData" and "params:songFromActivityType" set to 1, calls setResult(RESULT_OK, ...) and finishes. There is a bare getCallingActivity() call whose return value is thrown away. The result only reaches a caller that used startActivityForResult. When the screen was opened with a plain startActivity, the result is dropped and the tap does nothing visible.

I'll use getCallingActivity() to decide. If it is null there is no result-waiting caller, so I start MusicPlayingActivity with the same Intent. Otherwise I keep the setResult path. Either way the activity still finishes. Reusing the one Intent keeps the extras the same in both paths. A test should cover both launch modes: launched for a result, the caller receives RESULT_OK with the song and the activity type. Launched plainly, MusicPlayingActivity starts with those same extras. I also need to update the comment to describe both cases.